The settings screen's activity fields and listener classes are being renamed. The SD card choice dialog handler no longer builds, because it still points at the old owner class and the old activity fields for the offline path value, its label and the preferences handle. It should build against the new names and keep working exactly as before. Picking internal or external storage must still save the choice under the "offlinePath" key, apply it immediately, and update the label on the settings row.

Right now `SdCardChoiceListener` keeps a reference typed as `OfflinePathClickListener` and reaches through its `activity` to `offlinePath`, `offlinePathText` and a `preferences` field. When clicked, it sets the value to 0 if the inner radio is checked and to 1 if the external radio is checked. If neither is checked, it leaves the value alone. It then writes the value under "offlinePath" with `commit()` and shows the inner-card label when the value is 0, or the external-card label otherwise. The settings activity now binds `OfflineSettingsHost` to the offline path row, and the activity's fields are now `offlinePathType` and `offlinePathView`. The old names no longer resolve, which is why this class breaks. The sibling listeners for feedback and collection selection are being moved to the renamed fields in the same way.

I'll change the field and constructor parameter type to `OfflineSettingsHost` and keep the field name `pathListener` so the body changes as little as possible. The activity no longer offers a shared preferences field I can rely on, so I'll fetch the store directly with `getSharedPreferences("settingPrefs", Context.MODE_PRIVATE)`. That means importing `Context`. I could add an accessor to the activity instead, but this keeps the change local. I still need to check that "settingPrefs" is the store the activity reads "offlinePath" from. Otherwise a saved choice would not appear on the next launch.

The behaviour has to stay the same. `commit()` stays synchronous, any non-zero value still shows the external label, and having neither radio checked re-saves the previous value. A test should check three cases. Choosing inner stores 0 and shows `innerSDCard`. Choosing external stores 1 and shows `extSDCard`. With nothing checked, the stored value and label are unchanged. Whoever creates this listener probably needs updating to pass the new host type as well.